Deleting a bookmark does not reliably remove it from the book_bookmarks table. The bookmark for a given book, chapter index and progress position should be gone as soon as delete is called, so the user never sees a removed bookmark come back.

Right now delete builds a DELETE statement with bookId bound as a parameter and chapterIndex and progressPosition concatenated into the string, then passes it to dao.queryRaw. queryRaw is meant for SELECTs and returns a results object. Here that object is neither read nor closed, so the DELETE is probably never run, or its effect depends on iteration that never happens. That would explain why bookmarks persist. The fix is to send the same statement through dao.updateRaw, which runs a write statement right away. The alternative of keeping queryRaw and closing or iterating the results would rely on side effects of a query API, so I'm not taking it.

The SQL and argument binding stay as they are, and the SQLException handling still just prints the stack trace. A test should insert a bookmark, call delete with the same bookId, chapterIndex and progressPosition, and confirm the row is gone. It should also check that a bookmark with a different progressPosition survives.